The command that gathers alternate-server lists from the other servers is written against identifiers that are unclear: dollar-sign class, method and field names for its base class, request type, catalog classes and reply helpers. The rest of the admin package now uses one shared command base, request type and alternate-server catalog vocabulary, so this command no longer fits. It cannot be read or reviewed, and it probably will not build against its neighbours. Bring it onto the same vocabulary as the other alt-server commands, with the protocol output and behaviour unchanged.

Today the command extends `$194`, implements `$114`, and is entered through `$333($165 request)`. It stores the request in `$1335` and replies through `$892`, `$889` and `$890`. It reads the server list with `$338.$1217()` and checks a busy flag with `$194.$667()` and `$194.$668(...)`. Each `$275` server is tested on `$1448`, and a `$4` collector is built from `$1335.$549()` and `$1335.$550()`. Results come back through `$1()` and are keyed on `$1443` and `$1444`. None of these names says what it is. The sibling commands, CollectAltServersCommand, ListAltServersCommand, ListAlternateServersCommand and SetAltServerCommand, are all being moved onto `RecordCommands`, `Command`, `NrcpRequest`, `AltServer`, `AltServerCatalog` and `AltServerCollector`. This one has to follow.

The mapping comes from how each name is used next to the siblings. The entry point becomes `execute(NrcpRequest)` and the stored field becomes `request`. The three reply helpers become `sendStatus`, `sendLine` and `sendEnd`, matching where "0 OK", each server line and the close of the list appear. The list read becomes `AltServerCatalog.readAltServers()`, the same call ListAlternateServersCommand and CollectAltServersCommand now use for the local list. The busy flag becomes `RecordCommands.isGetAllActive()` and `setGetAllActive`, which CollectAltServersCommand also uses. On `AltServer`, the filter becomes `enabled` and the key parts become `host` and `port`, as SetAltServerCommand fills them. The collector becomes `AltServerCollector`, built from `request.getSender()`, the server and `request.getRaw()`, with `getResults()` and `isAlive()`.

I am only renaming. I could fold this command into CollectAltServersCommand, since both wait on collectors and merge results. But they differ in ways clients can see. That one checks the busy flag before reading the list and replies with no server lines, and it sends its own GET_ALL request string. This one relays the raw request and, while busy, lists the local enabled servers. Merging would change replies, so the control flow stays exactly as it is.

Every path has to keep its output. A failure reading the list still gives "0 OK" and then the end of the list. An empty list gives the same. While another collection runs, the reply is "0 OK", the enabled local servers, then the end, and the flag is left alone. Otherwise the flag is set, and a collector that throws IOException on creation is logged and skipped. After the wait loop, collected entries are merged into a Hashtable, then every local server is put under "host:port". A local entry therefore replaces a collected one with the same key. The lines are sent in no fixed order, then the end, and only then is the flag cleared.

Beyond the renames, the imports switch to the three catalog classes. The inherited `request` field, the helpers and the static flag methods must exist on `RecordCommands` under those names. `NrcpRequest` must offer `getSender()` and `getRaw()`. `AltServerCollector` needs a constructor taking sender, server and raw request and throwing IOException. All of that needs a check against the rest of the project, along with whatever constructs this command, since its `Command` type changes.

A test should pin down the exact reply sequence in four cases: the list read fails, the list is empty, a collection is already active, and a normal run. In the normal run, one collector's results should share a "host:port" key with a local server, and the local entry must be the one printed. The test should also check that the busy flag is false afterwards, and that disabled servers get no collector and, in the busy case, no line.